The Lobby message's embedded proto descriptor is inconsistent. Its file path and package already say BellaNix, but the length markers still fit the old, longer names, and the players and weather_condition field types still point at POGOProtos. Loading the class can therefore fail to parse the descriptor or fail to resolve its dependencies, which breaks anything that uses Lobby. The descriptor should consistently describe BellaNix.Data.Raid.Lobby, with field types resolving to BellaNix.Data.Battle.BattleParticipant and BellaNix.Enums.WeatherCondition, matching the other renamed messages.

The static initializer of LobbyOuterClass builds a serialized FileDescriptorProto from string literals. Each name in it carries a length byte. Someone replaced the "POGOProtos" text with "BellaNix", which is two characters shorter, but left those length bytes alone. The file name, the package and the BattleParticipant dependency path are therefore mis-sized. The enclosing message length for Lobby is also still the old value, and the players and weather_condition fields still reference POGOProtos.Data.Battle.BattleParticipant and POGOProtos.Enums.WeatherCondition. Protobuf reads the length bytes literally, so this either corrupts the parse or yields type names that match no loaded descriptor.

I'm going to rewrite the descriptor bytes consistently rather than touch the Java around them. Every string shrinks by two characters per occurrence of the name. Each field entry that holds a type name shrinks by 2, and the Lobby message length shrinks by the sum of its fields' changes. The sibling classes being fixed the same way (PlayerBadge, CatchPokemonLogEntry, QuestReward, WithPokemonCategory) follow this exact pattern, so the approach is uniform. Changing the generator or regenerating would also work, but the goal here is only the minimum consistent edit to the literals.

Still to check: the dependency FileDescriptor array passed alongside must belong to BattleParticipant and WeatherCondition classes whose own descriptors now declare BellaNix paths and packages, otherwise resolution fails anyway. A test should load LobbyOuterClass.getDescriptor() without an exception. It should assert the package BellaNix.Data.Raid and check that the players and weather_condition fields resolve to the BellaNix message and enum types.